The view-binding classes in the room_pk module refer to their layout and view IDs through imports of com.brarimex.room_pk.R$id and R$layout. Those names probably do not resolve when the module compiles from source, so the bindings fail to build. They should use the standard R.id and R.layout references so the module compiles without changing binding behavior.

DialogCreatePkBinding imports R$id and R$layout as if they were top-level classes. It uses R$layout.dialog_create_pk in inflate and R$id.mCancel and R$id.mMenuContainer in bind. The generated resource class is R, with id and layout as nested classes. A dollar-sign name is unclear in source: the compiler probably looks for a top-level type literally named R$id in the package, and that type probably does not exist. I'll import R in place of both lines and write R.layout.dialog_create_pk, R.id.mCancel and R.id.mMenuContainer. That keeps the IDs and the missingId lookup order exactly as they are, so behavior does not change.

The same pattern appears in DialogJoinPkBinding, ItemPkRoomMessageBinding, ActivityPsSquareBinding, DialogPkInviteBinding, DialogInviteFriendBinding and more, so I'll apply one mechanical rewrite across all of them. The two old import lines become two identical imports of R. Java ignores a duplicated single-type import, so that compiles, though one copy could be dropped. I still need to check for any other R$ references left in the module. A test should check that the module compiles and that each bind still reports a missing child by the correct resource name.